The food detail add screen picks its advice point icon by loading "drawable://" URIs built from hard-coded numeric resource IDs. Those numbers shift whenever resources are added or the app is rebuilt, so the wrong icon or none may show. The icon for each advice level should stay correct across builds.

Right now FoodDetailAdd checks flrm.getAdvice() against "1", "2" and "3", with anything else falling to a last case. Each branch hands mImageLoader a string such as "drawable://2130837584". Those integers are generated resource IDs frozen at one point in time. The R class gets regenerated when drawables are added, removed or renamed, so the literals can quietly point at a different image or at nothing. That is fragile, and it also hides which icon is meant. The fix is to build the URI from the symbolic references R.drawable.food_advice_1 through food_advice_4. The branching and the fallthrough to the fourth icon for unknown codes stay as they are. I still need to confirm that these four drawables exist with those names and match the images the old IDs resolved to.

I could have set the image straight on pointImage and skipped the loader. But keeping mImageLoader with a "drawable://" prefix keeps its caching and display behaviour unchanged, and it keeps the edit small. DailyDetail has the same four literals for the same advice mapping, so it gets the same treatment to stay consistent. A check should confirm that each advice value, plus some other value, loads the expected drawable after resources have been reshuffled.